The birth-chart and dasa code in the premium female fragment is hard to follow. Its variables carry names like hr, hrs, nek, nak, nak2, z, nay1 and nys, and a shared offset is copied into a local called dlt in every method. Degrees are labelled as hours, and nothing says which value is the nakshatra, the pada or the dasa length. I'd like these routines to read in astrological terms, matching the names now used in the sibling Female, Male and Malepremium fragments. The output must not change: the same strings, rasi numbers, navamsa placements and dasa dates.

Today getDateinfo, toDMS, toDMSm and toDMSmoon each add 1.3888888888888889e-08 (or 0.0001388888888888889 for the hour) through a local dlt. They then truncate to whole units and work down to seconds. toDMS names the degree part hr and hrs, which is misleading because x is an angle. toDMSm and toDMSmoon turn the longitude into total arc-seconds. From that they find the start of the current 48000-second nakshatra (nek), the nakshatra number by ceiling (nak or nak2), the offset into it (z), the pada by ceiling over 12000 (nay1), and the rasi over 108000. toDMSmoon also looks up dasano to get the birth lord's years (nys). From that value it computes the days left in the first dasa and the following eight period dates.

Nothing is wrong with the arithmetic. The trouble is that a reader has to rebuild the meaning of every name from the constants, and the comments already talk about nakshatra, pada and rasi while the code says nek and nay1. The sibling fragments use deg, nakshatraStart, nakshatra, intoNakshatra, pada, rasi and dasaYears, so I'll use the same vocabulary here. Someone comparing the four implementations then sees the same words for the same quantities. In getDateinfo the value really is hours, so hrs and hr stay. I only inline the offset so it reads like Female's version.

I could pull the repeated DMS-to-arc-seconds and nakshatra/pada logic into one shared helper, because four fragments duplicate it. That would touch call sites and the falear/malear side effects in every class and mix a structural change with a naming one. A pure rename can be checked line by line for zero behaviour change. Extraction can come later once the names agree.

The risk is changing semantics by accident, so I keep every expression's shape intact. The cast in (int) seconds / 48000 * 48000 binds to seconds alone, and I leave it as written. intoNakshatra in toDMSmoon stays an int built from (int) seconds minus the start. In toDMSm it stays a double taken from seconds directly, because the pada ceiling depends on that difference. The float expression for finday keeps its operand order so rounding matches. The mandalam and dasano lookups keep their minus-one indexing, and the dasa loop still starts at the nakshatra index and runs eight times. The map key is still built as rasi + "x" + nakshatra, so the "1x3"-style strings are unchanged. I'll also update the comments that mention nak and nak2 so they match the new names.

In Femalepremium itself the renames are local to these four methods, so nothing outside needs to change. The bundle keys fraasi, fnat and fnak, the falear slot order, and the printnavchart arguments stay the same.

A test should pin the observable outputs before and after for a few longitudes. It should check the toDMS string, including a value just under a whole minute. For toDMSm it should check the returned rasi, the arc-second string written to falear, and the navamsa sign passed to printnavchart; the sibling comments give handy cases, such as 10° giving nakshatra 1 pada 4 and 100° giving rasi 4. For toDMSmoon it should check the nakshatra name with pada, the rasi name, the first-dasa end date and the eight following dates for a fixed birth date. Matching outputs confirm the rename is behaviour-neutral.